When the app is opened by tapping the home-screen widget, the main window is probably not told where the launch came from. The widget tags its launch intent with a hand-typed extra key that most likely does not match the key the main window reads, so the launch source goes unnoticed. The alert notification tags its launch the same way. Both should tag launches under the key the main window actually reads. While in the widget code, the redraw method's underscore name and some clumsy local variable names should become clearer, with no change to what the widget draws.

In the widget provider, the launch intent gets its source tag through putExtra("MainWindow.LAUNCH_SOURCE_KEYs", LAUNCH_SOURCE_IDENTIFIER). The key is a string literal: it looks like a constant reference written inside quotes, with a stray trailing "s". Whatever key MainWindow reads, this literal probably does not equal it, so the identifier is attached under a name nobody looks up. The alert service builds its notification intent with the same literal. The fix is to use MainWindow.LAUNCH_SOURCE_KEY in both places rather than correcting the literal. Another copy of the text would be the same mistake waiting to happen again, and referring to the constant ties the sender to the receiver at compile time. I still need to check that MainWindow declares that constant and that its value is the one its launch-source handling reads.

The redraw routine is a public method named _onUpdate, and onReceive calls it when the intent carries WIDGET_IDS_KEY. The underscore suggests a private twin of onUpdate, but the method does something narrower: it draws level and type from ForecastSingleton.latestForecast without fetching anything. I'll rename it to updateFromLatestForecast so the name says that. Because the method is public, I have to search the project for other callers of _onUpdate and update them too, or the build breaks.

Inside the loop, the local named pollenLevel1 holds the parsed PollenLevel next to the pollenLevel string, and the two are easy to mix up. I'll rename it to level. The logic stays as it is. A null result from fromStringOrNone still shows "??" while the pollen type is still shown. Levels 0 and 1 still give green, and a value outside the switch cases keeps the grey colour but still shows the localized string. I'll also merge the Location declaration with its assignment from getLastLocationOrNull. The other touched files get similar cleanups: an unused local, a redundant alias for a final view, a needless cast, and uses of Section.Local.ordinal() in place of a bare 1.

For tests, the important thing to pin down is that the PendingIntent from the widget, and the one in the alert notification, carries LAUNCH_SOURCE_IDENTIFIER under MainWindow.LAUNCH_SOURCE_KEY, so that MainWindow can read it back. For the widget, a test should check that broadcasting with WIDGET_IDS_KEY still redraws each id with the same colours and texts as before. That includes the "??" cases when the region, forecast or level is unknown.